The track list adapter does not line up with the rest of the app. It reads the track's title, image URL and source type under names the track model probably no longer uses, and it loads thumbnails through an image-loading entry point with unclear short names (c4, g4) instead of the app's image library. The list should build and behave as before: same title, author, thumbnail choice and Download menu visibility, but read from the model's current fields and loaded with Picasso, like the other list adapters.

Today onBindViewHolder sets the title from track.title and the author from track.author. For the thumbnail it loads a high-resolution version of track.imageUrl, through AppUtils.toHighResThumbnail, when that URL is non-empty. Failing that it shows ic_launcher when sourceType is 1, and otherwise the placeholder. The remote request goes through a chain of one-letter calls on c4/g4, which set thumb_no_fill_image as both placeholder and error image and then load into the thumbnail view with no callback. The popup menu shows Download only when sessionManager.getSaveMode() is above zero and the track's sourceType is 0. The model fields the adapter should use are probably name, image and siteType, and the other list adapters are moving to Picasso's RequestCreator at the same time. That is why this adapter needs the same treatment.

I am keeping every behaviour and only swapping names. The title comes from name, the URL check and the high-resolution conversion use image, and both the launcher-icon branch and the Download check compare siteType against the same values as before. For the loader I use Picasso.get().load(...) with placeholder, error and into(view, null), which matches the old sequence step for step. I considered wrapping the loading in a helper, but that would go beyond a rename. Keeping it inline also matches the sibling adapters.

Edge cases stay the same. An empty or null image still skips the network load, and a missing image with siteType 1 still gets the launcher icon. I still need to check that TrackObject really declares these fields and that the Picasso dependency is present in the build. A test should pin down the thumbnail branch order and check that Download appears only for save mode above zero and siteType 0.